Store data in the binding and screen code is read through unclear types and methods (F_2, J_2, d(), k()) instead of the standard lifecycle LiveData API. That makes the code hard to read and maintain. Observable store, loading and cart values should use the readable LiveData and MutableLiveData names and their getValue/setValue methods.

In the store info binding's executeBindings, the view model's store field is held as androidx.lifecycle.F_2. It is registered with v(0, storeData), and its current value is read with d() and cast to InfoStore. The null handling is simple: a null view model, null holder or null value leaves the name null and favorite false. The unclear type and method names hide that this is a plain LiveData read, and the same pattern repeats in the select-store binding, the store-hours activity and the order-wait activity.

I'll type the local as androidx.lifecycle.LiveData and call getValue(). That keeps the null checks and the cast exactly as they are, so the behavior shouldn't change. It only works if the matching fields and holders, such as InfoStoreViewModel.store and StoreInfoHolder.storeInfo, are declared with compatible types. Those probably need changing at the same time. The writes through k() also move to setValue, and imports follow. A test should check that a null store leaves the name null and favorite false, and that a set store shows its name.